The bank card list screen has its server addresses typed inline as literal strings: the supported-banks help page, and the find-cards, set-default-card and remove-card endpoints, each with its version query. Its response handler matches replies by comparing against these copies, so if the host or version changes anywhere else, replies quietly stop matching and the list, default switch and unbind stop refreshing. Other screens have the same problem, and their hosts already differ from one another. The screen should take every address from one shared definition.

Today the screen builds the support-bank intent with an inline page address. In onDataChanged it routes replies by exact string equality on `urls` against three full endpoint strings, each ending in the version query. A find-cards reply parses the card list. A modify-default reply re-sends the list request through `ac.sendBankListRequest` and shows the "设置成功" toast straight away. A remove-card reply parses the result JSON. Because the match is exact, any difference in host, path or version between the sent address and these literals means the reply falls through with no branch taken and no error. The other screens already use several different hosts, so drift has probably set in.

I will point the screen at the shared URL constants: `URLs.SUPPORT_BANK_HOST`, `URLs.FIND_BANK_CARDS`, `URLs.MODIFY_DEFAULT_BANK_CARD` and `URLs.REMOVE_BANK`. I will also add the import. I am keeping the equality checks as they are rather than switching to prefix or path matching. Looser matching would change routing for every caller, while the real fault is that two copies of each string exist. The branch bodies stay unchanged, including the "{}" empty check and the toast timing.

The key thing to check is the request side. `ac.sendBankListRequest` and whatever sends the modify and remove calls must build their addresses from these same constants, query included. If any sender still uses its own literal, it will no longer match once the handler changes, so those call sites need a look in the same pass. A test should check that each request address sent equals the constant the handler compares against, and that each of the three replies reaches its own branch.